CharacterView's public API has been reworked: configuration now goes through explicit setter calls rather than property assignment, and the stroke-demonstration call has a new name. CharacterWritingView still uses the old property-style assignments for the graph datum and the page and write listeners, and the old demonstration call, so it no longer builds against CharacterView. The writing view should compile against the reworked API and behave exactly as it does today: resetting, the water-print replay, hints, the settings applied on page load, and advancing to the next stroke after a correct one.

Today CharacterWritingView drives CharacterView in several places. Reset clears the stroke index, failure count and colours and then calls showDemonstration(0). playWaterPrint and the hint path call the no-argument showDemonstration together with trackAllStrokes. applyAnimationSettings demonstrates when initParams.showStrokeAnimation is set. In the WriteListener, a stroke that does not finish the character increments the stroke index and demonstrates the next one. Setup assigns graphDatum, calls loadCanvas, then assigns pageListener (an object whose onPageFinished2 re-enables handwriting and applies the animation settings, with an empty onDemonstrationEnd) and writeListener. Because CharacterView now offers setter methods and a renamed demonstrateStroke, these property assignments and showDemonstration calls probably no longer resolve.

I could keep the old shape by adding Kotlin extension properties or deprecated aliases on CharacterView, but the other users (PrivaDorWriteFragment, KanaGridView, DisplayCharacterView) are moving to the same setter calls and the single PageListener type, so one consistent API across callers is cleaner than a compatibility layer that would have to be removed later. This file already uses CharacterView.PageListener, so only the call form changes: the anonymous listener object is passed into setPageListener instead of assigned, and the WriteListener goes through setWriteListener.

I will keep the order of operations exactly as it is now: the graph datum is set before loadCanvas, and the listeners are attached afterwards, as today. I still need to confirm that the no-argument demonstrateStroke means "demonstrate the current stroke" just as the old no-argument showDemonstration did, and that demonstrateStroke(0) still starts from the first stroke. A test should check that after setup the page-finished callback re-enables handwriting and demonstrates when stroke animation is on; that reset demonstrates stroke 0; and that a correct but non-final stroke advances the index and demonstrates the next stroke, while the final one calls onFinished.